The vehicles list adapter still depends on two helpers the project is moving away from. It loads vehicle images through the old ViewUtils2.loadImage call and counts days until renewal with a separate TimeApi utility. It should use the shared image loader the rest of the vehicles page now uses, and compute the day count with the standard Java time library. That leaves the list consistent with the fragment and the promo image code.

VehiclesAdapter binds each vehicle row. When an imageUrl is present it calls ViewUtils2.loadImage(view, url, 4), and otherwise it sets a fixed drawable. For the renewal countdown it parses the renewal date, converts it to a LocalDateTime in the system zone, and passes now and that time to TimeApi.daysBetween. A ChronoUnit.DAYS local is already declared just above that call and goes unused. The surrounding code is shifting to the Kotlin loader in app.core2. The promo image task calls loadImage(imageUrl, 0, false), and the fragment's imports now point at app.core2.ViewUtils2. I'll call the Kotlin top-level function through app.core2.ViewUtils2Kt.loadImage(view, url, 0, true). The final flag is true here, whereas the CDN promo image passes false because it needs no token. I don't know that flag's exact meaning, so I still need to check the function's signature.

For the day count I'll use chronoUnit.between(now, renewalTime). That uses the local that already exists and drops the TimeApi import. ChronoUnit.between truncates, so a partial day counts as zero. That may not match what TimeApi returned, so a test should pin down the count across a few boundaries. If the parsed date is null, ofInstant still throws, and the existing catch handles it.